SendNewMessageUseCase no longer compiles. The outgoing message model, NewMessage, now uses different parameter names: a sender id, a creation date in milliseconds, a position, a replied-message id, a contact and a media list. The media index passed when converting attached files must now be a Long. Every place in the use case that builds a NewMessage still uses the old names. I want it updated to the new constructor so the module builds again. Bot-button replies, shared contacts, polls, voice notes, text, media and file messages should be sent exactly as before.

SendNewMessageUseCase builds NewMessage instances in several branches. One is for a selected bot button, where the text comes from the button's callbackMessage or falls back to its text. There is one per shared contact, plus single messages for polls and voice notes. Text without attachments gets one message. Media is chunked by MAX_NUMBER_OF_MEDIA_IN_SINGLE_MESSAGE, and each other file gets its own message. All of these pass senderUserId, date, localPosition, replyTo and, where relevant, sharedContact or medias. These names match the old shape of NewMessage. The model has been renamed elsewhere, so they no longer resolve and the file fails to compile.

The need is purely mechanical. senderUserId becomes senderId, date becomes createdDateInMillis and localPosition becomes position. replyTo becomes repliedMessageId, sharedContact becomes contact and medias becomes media. The local variables in the use case keep their names, so only the named arguments change. I could rename the locals as well for consistency, but that widens the edit for no behavioural gain, so I leave them.

One change is not a pure rename. toNewMedia now probably takes its index as a Long, since the new model likely stores media positions as Long. mapIndexed gives an Int, so I call index.toLong() at the call site. I prefer this to adding an Int overload of toNewMedia, which would keep two paths around for the same conversion. The value is the same either way because the index within a chunk is small.

The behaviour around replies and text must stay exactly as it is. In the media and other-file loops, text and repliedMessage are attached only while messages is still empty. That means only the first message produced carries the text and the reply. I keep those takeIf conditions untouched. The bot-button branch still passes selectedBotButtonId and builds MessageText with an empty entity list. The contact, poll and voice branches still pass null text, and contacts and polls pass a null reply. The voice branch still forwards repliedMessage, so that difference between branches must survive the rename. senderChatItself is passed unchanged everywhere.

Other code probably needs the same treatment. That includes the repository or mapper that turns NewMessage into a stored entity, and any tests or fakes constructing NewMessage with the old names. toNewFile may also have changed its signature; it still takes System.currentTimeMillis() here, so I should check that it compiles as is. I still need to look at whether any callers rely on the old field names through copy() or property access.

A test should build each message kind through the use case and capture what reaches the repository. For a text message with several media chunks, it should assert that the first NewMessage carries the text and repliedMessageId and later ones carry null. Media indexes within a chunk should run 0, 1, 2 as Longs. For contacts it should assert that each contact lands in the contact field. The bot-button case should use callbackMessage when present and text otherwise, and createdDateInMillis and position should equal the values computed before building the messages.